The program-guide row adapter is hard to read and review. Its bind and styling code uses one- and two-letter names for the holder, the day's schedule and the current program. Anyone following the row colouring has to keep mapping these back to what they stand for: the current slot, past slots, the playing item and the focused item. I want the variables to say what they hold, with no change at all in how guide rows look or behave. This matches the naming cleanup under way across the other list adapters and the player menu.

Today `onBindViewHolder` casts the holder to `ProgramHolder` as `pf`. It takes the day's `ProgramSchedule` for `ActionHost.dayIndex` as `s` and the row's `Program` as `p`. Everything after that runs through those three names. It fills the title and marquee text when `startTime` is non-empty and reads `getCurrentIndex()` into `scheduledPosition`. For `dayIndex == 6` it branches on whether the current slot is equal to, after or before the row. For lower day indices it calls `setTimeVisible`, and for higher ones `styleTimes`. Then it applies the paused-playback colour and the focus-column-3 highlight, and sets the click listener. `styleTimes` takes the holder as `pf` too. The logic is not the problem. The problem is that `pf.timeView`, `s.loaded` and `p.endTime` spread over many lines, and that makes the colour precedence hard to follow.

The fix is a pure rename: `programHolder`, `schedule` and `program` in the bind method, and `programHolder` as the parameter of `styleTimes`. I keep `scheduledPosition` and `position`, since they already read well. I don't reorder branches, extract helpers or fold the repeated `ContextCompat.getColor` calls. That would be tempting, but it would mix a behavioural risk into a change that should be trivially reviewable. The assignment order of text colours matters here, because later blocks override earlier ones, and a refactor could quietly change that. The odd `unscramble("").intern()` calls and the `appointTs` local and unused `timeOrder` local in `styleTimes` also stay as they are. Their purpose is unclear, and changing them is out of scope.

The thing to watch is name collisions. `program` and `schedule` are common words, so I still need to check that the class has no field or inherited member with those names that the new locals would shadow. If one exists, the rename stays correct inside the method, but it becomes confusing and I'd pick another name. The anonymous `OnClickListener` captures only `position` and `scheduledPosition`, not the renamed locals, so the effectively-final requirement is unaffected. Every use of `pf` inside `styleTimes` has to move to the new parameter name in the same edit. Otherwise the method won't compile, because `pf` would no longer be declared there.

Callers of `styleTimes` outside this class, if there are any, are unaffected, since Java parameter names aren't part of the call site. `setTimeVisible` keeps its own signature. Its parameter naming probably deserves the same treatment later, but I'd look at it separately. The same kind of cleanup is going into `PlayerMenu` and the `ChannelListAdapter2`/`ChannelListAdapter3` adapters. There, names like `parent`, `temp`, `blankDrawable` and `li` become descriptive, and in the QR hint block the names now match the keys they are stored under. This file should follow that style.

Because nothing semantic changes, the main check is that the project builds and the guide renders exactly as before. That covers day 6 with the current slot highlighted, earlier slots going through `setTimeVisible`, and later ones through `styleTimes`. It also covers other days, the paused-playing row colour, and the focused row's background and marquee ellipsize.

If there is a test for this adapter, it should bind rows across those cases and assert the resulting text colours, visibility, background and ellipsize mode. It should pin the current override order: focus highlight over paused colour, and paused colour over the day-based styling. Then any future restructuring of this method has something to hold it to.